Each time the books screen rebuilds its view (returning from the back stack, a configuration change, switching layout mode), another data observer gets attached to the same adapter, and the old ones never go away. Moves and removals then trigger several competing scroll corrections, and the observers pile up for as long as the fragment lives. Only one active observer per adapter should exist, whatever the number of view rebuilds.

In initViews, BooksFragment sets the adapter on the recycler view and registers an anonymous RecyclerView.AdapterDataObserver on it. That observer adjusts the scroll position in onItemRangeMoved and in the removal handler, using the linear layout manager's first visible position. The comment in the same method says initViews runs once for each new view. The adapter is probably held longer than the view, so every call adds another observer and nothing removes the earlier ones. Each stale observer still reaches the binding through BooksFragment.this and fires its own scrollToPosition. The refreshJob handling right below already deals with the same situation: it cancels the previous job before storing a new one.

I'll follow that pattern. I keep the observer in a field, unregister the previous one from getAdapter() if the field is set, then create and register the new one. Unregistering inside onDestroyView would also work, but doing it here keeps the logic in one place next to the job reset. If getAdapter() can return a different adapter instance after a layout mode switch, the old observer would stay on the old adapter; that still needs a look. A test should rebuild the view several times, then fire a move or removal and confirm the scroll correction runs exactly once.